The WatchManager class has readability problems. Player states are passed as raw long literals (8L, 1L, 3L, 2L), each with a trailing comment saying what it means. The method setPanelsPlaying actually toggles the panels' loading indicator, so callers are misled about what it does. There are also small oddities: a stray semicolon after a switch block, and a `? true :` ternary where a plain boolean OR is enough. I'd like these cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now WatchManager reports player state through setPlayerState and analytics.setState by passing bare long literals. The literals are 8L for connecting, 1L for stopped, 3L for playing and 2L for paused, and only the trailing comments say what they mean. The values line up with the media session playback state codes, so the framework constants already name them. Using PlaybackStateCompat.STATE_CONNECTING, STATE_STOPPED, STATE_PLAYING and STATE_PAUSED removes the comments and the risk of a mistyped number. I need to import android.support.v4.media.session.PlaybackStateCompat. Since setPlayerState and analytics.setState already take these numbers, the constants should fit the existing parameter type, but I'll confirm the signatures accept long.

The second issue is naming. setPanelsPlaying(boolean playing) just forwards its argument to embeddedPanel.setLoading and, when present, secondaryPanel.setLoading. Renaming it setPanelsLoading(boolean loading) makes the call sites honest. Examples are calling it with true when a playlist entry has no items yet or the video has no info, and with false once info is applied. I'm renaming rather than adding a wrapper because the old name is actively misleading and there's no reason to keep both. The method is public, so I'll search the project for other callers before renaming. I expect none, but that needs checking.

Two cosmetic fixes come along. The switch in the repeat-mode handling ends with `};`, and the stray semicolon is an empty statement that should go. The play method returns `playDownloaded() ? true : playStreamed()`, which is equivalent to `playDownloaded() || playStreamed()`. Both short-circuit the same way: playStreamed is only invoked when playDownloaded returns false. So the comment about a completed download winning still holds.

None of this should change behaviour. The constant values equal the literals they replace, the rename is mechanical, and the boolean rewrite keeps evaluation order. The main thing to watch is a missed caller of setPanelsPlaying elsewhere, which would fail compilation rather than misbehave.

For tests, the useful pins are these:
- setPlayerState receives STATE_CONNECTING when loading starts and STATE_STOPPED on stop.
- Play and pause report STATE_PLAYING and STATE_PAUSED.
- analytics gets STATE_STOPPED on reset.
- setPanelsLoading forwards its flag to both panels, and skips the secondary one when it is null.
- play() does not call playStreamed when playDownloaded succeeds.